Several test classes read tab titles by calling a static helper that lives inside StartAndMainScreenTest. This makes one test class depend on another for a shared utility. The tab-title lookup should sit with the other shared test screen helpers so every test can use it on equal terms.

Right now `tabTitle(TabHost, int)` is a package-private static method on StartAndMainScreenTest. It finds the child tab view at the given index, looks up `android.R.id.title` inside it as a TextView, and returns its text. PromptsAndRotationTest and SignJobsTest call it as `StartAndMainScreenTest.tabTitle(...)`, so they are coupled to an unrelated test class. The `Screens` final class already holds shared helpers such as the wait-with-timeout routine and `views(Dialog, Class)`, so that is where the method belongs. Copying it into each test would only duplicate it.

I'll move the method into `Screens` unchanged and add the `TabHost` import there. StartAndMainScreenTest drops the method and its now-unused `TextView` import, and its own assertions switch to `Screens.tabTitle`. The two other tests get their call sites updated. Behaviour stays the same, and the existing assertions on "Match", "--", "Aries", "Taurus" and "Gemini" keep verifying it.